The base class for the Drive media sync (images and audio) no longer builds against the shared helpers it depends on. The stream, upload, unzip and settings utilities it calls have been reorganised under new names and signatures. The progress event it sends at the start and end of a sync now needs more than a message. The image and audio subclasses have already moved to the new hook names. The sync code needs to build and behave as before: export batches, rebuild archives, import and extract files, and record sync timestamps.

MediaSyncTask is the abstract Kotlin class behind image and audio sync. It zips local media into archives and creates them on Drive, carrying a property that lists the contained files. It also downloads an existing archive, unzips it into a cache subdirectory and rebuilds it with the new batch, then updates it in place so the Drive file id stays stable. On import it downloads up to maxImports archives and extracts them into the subclass's extract directory. At the end it stores up to 20 sorted timestamps, joined with "|", under a settings key. The calls it makes for each of those steps are the ones that have moved.

The shared code is being reorganised. Opening a file for writing now goes through a small Java class, FileWriters, whose openOutputStream returns a FileOutputStream. The documented behaviour is that an existing file is truncated. The Drive upload content wrapper is now DriveFileContent instead of MediaFileContent. ApplicationHelper's unzip is now unzipToDirectory, and the settings object's setValue is now setConfiguration. The subclasses ImageMediaSync and AudioMediaSync already override mediaName, existsLocally, startMessage and endMessage. This class already calls startMessage() and endMessage(), so the hook side is aligned. What is left is the set of helper calls here and the ImportProgression construction.

I am taking the straightforward route of calling the new names directly. I am not adding local aliases or keeping a thin compatibility shim in this file. The old helper names are going away across the project, and a shim here would just hide the rename. The argument order stays the same for every call. For unzipToDirectory that means destination directory first, then the archive path. Its return value still feeds createArchive as the list of already-extracted files, so existing entries are reused and not downloaded again. DriveFileContent is built from the same archive file for both the create and the update calls.

ImportProgression apparently no longer takes just a status. I pass the start or end message followed by four zeros. My reading is that those are numeric progress counters, and at these two points nothing has been counted yet. That is an inference, and I still need to check the constructor to confirm the meaning and order of the four parameters. If any of them is a total that the UI divides by, a zero could matter there. So the listener side needs a look too.

Some behaviour should not shift. The temp archive name is still built from the "yyyyMMddHHmmss" timestamp plus ".zip". The per-day cap on archives is untouched, as is take(maxImports) on import. Truncation from openOutputStream matches what a plain FileOutputStream would do, so reusing a temp path such as "$fileId.zip" still overwrites cleanly. The stored settings value keeps the same format, so previously saved timestamps stay readable under the same key. The other callers of the renamed helpers are probably being updated in step. Any remaining use of StreamUtils, MediaFileContent, the old unzip or setValue will surface at compile time.

A test should pin down a few things. An export produces a Drive create call whose content is the built archive. An archive update downloads the existing file, passes the extracted names into createArchive, and updates the same file id. An import extracts each downloaded archive into getExtractDir. The listener receives a progress event carrying startMessage() and another carrying endMessage(). After a run, the settings key holds at most 20 sorted timestamps joined with "|".